The generated binding classes route plain text assignments through a project-specific `BindingAdapters2.setText` helper. That helper is referenced from two different packages. Text binding should go through the standard data binding library's text setter instead, so these rows no longer depend on the custom helper.

In `KeyValueItemBinding`, when `dirtyFlagsAndX3` is non-zero, `executeBindings` pushes `keyValueValue` into `keyText` via `BindingAdapters2.setText`. `valueText` goes through `HomeBindingsKt.setFormattedText`. Many sibling bindings do the same for their labels, and a null model passes null straight to the setter. Some import `adapters.BindingAdapters2`, but `ProjectCardBinding` uses a fully qualified `app.utils.adapters.BindingAdapters2`. So the helper lives under inconsistent names, which makes it fragile to keep. Androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`.

So I swap the import and the call to `TextViewBindingAdapter`. I leave the arguments and the `HomeBindingsKt` call alone, because this is about which setter runs, not what it receives. The same swap is needed in every other binding that calls the helper, including the fully qualified uses.

The null path needs a look: the androidx setter should probably clear or keep text the way the old helper did for recycled rows. A test should bind a value, then null, and check the view's text each time. Once nothing calls `BindingAdapters2`, it can probably go.